The share screen's sharing code names its local variables as if they were member fields. The API handles, message objects and Tencent instances are called mApi, mTencent, localReq, localWXWebpageObject and so on. In a class that really does use the m prefix for fields such as mUrl, mTitle and mImage, a reader cannot tell at a glance what is local state and what is activity state. I want these locals renamed to plain, descriptive names that follow the project's convention, with no change at all to sharing behaviour for WeChat, Weibo, QQ or Qzone.

Right now doSendWechat creates an IWXAPI and stores it in a local called mApi. It calls handleIntent and registerApp on it and checks isWXAppInstalled. It then builds a WXWebpageObject, a WXMediaMessage and a SendMessageToWX.Req, held in localWXWebpageObject, localWXMediaMessage and localReq. The click handler follows the same pattern. The Weibo branch holds its IWeiboShareAPI in a local mApi. The QQ and Qzone branches each hold a Tencent in a local mTencent. All of these live only for the length of one method or case block. The m prefix is misleading because the same class uses it for real fields: mUrl, mTitle, mWord, mImage and mImageUrl.

The problem is readability, not behaviour. Someone scanning the Weibo branch sees mApi next to mTitle and could fairly assume both are fields. They might then go looking for a field declaration or worry about stale state across clicks. The local prefix on the WeChat objects is the opposite kind of noise: it adds length and tells the reader nothing.

I'll rename inside each scope. In doSendWechat, mApi becomes api. The webpage object becomes webpage, the media message becomes message and the request becomes req. In the Weibo case, mApi becomes api. In both QQ cases, mTencent becomes tencent. I'm choosing plain renames over promoting these objects to real fields. Promoting them would make the m prefix accurate, but it would change lifecycle behaviour: the WeChat and Weibo APIs would be created and registered once instead of on each share, and handleIntent would run at a different point. That is a behavioural change I don't want to fold into a cleanup. Keeping each object scoped where it is used also matches how the code already works.

I need to check for collisions. In the WeChat method, the name message is free, since nothing else in that method uses it. In the Weibo case, a WeiboMultiMessage is already called message, and api doesn't clash with it. Each QQ branch declares its own params Bundle, so tencent is fine in both. If the cases share one switch block, the duplicate local declarations of tencent compile only because each case wraps its body in an if block with its own braces. That holds today for mTencent, and it holds in the same way after the rename. I also need to confirm that none of the new names shadows a field of ShareActivity or BaseActivity. I should look for fields named api, req, message or tencent; none seems likely, but I'll check.

The same pass is worth doing in the login screen. It has callback parameters named arg0 in onComplete and onError, and an Oauth2AccessToken local called mAccessToken in the Weibo onComplete. I'll rename those to response, error and token so the two screens stay consistent. Nothing outside these methods refers to the locals, so no callers change.

No logic changes here, so a test mainly needs to confirm the project still compiles. A manual share through each of WeChat, Weibo, QQ and Qzone should still build the same request. The WeChat request should still carry its transaction, message and scene. The QQ bundles should keep their keys. The missing-WeChat and unsupported-version toasts should still appear. On the login side, QQ and Weibo login should still reach their success and error paths.